The presenters' Rx subscriptions, including every call in the offline course presenter, are written against a callback type and methods with unclear short names (`g.a.a0.g_2`, a method `a`, and `.a(...)` on the lifecycle-bound stream). Nobody can tell what they mean without digging, and the code does not read as ordinary RxJava. These subscriptions should use RxJava's own subscribe call and consumer callbacks. What each presenter tells its view on success and on failure must stay exactly as it is today. The result should be code that maintainers can read, search and change safely.

In `OfflineCoursePresenter`, five methods share one shape. `loadOfflineCourse`, `loadOfflinePlanDetail`, `loadAllOfflinePlanDetails`, `submitCourseFeedback` and `submitRecord` each call the repository, then `compose(RxSchedulers.applySchedulers())`, then `as(view.bindLifecycle())`. Each chain ends with `.a(...)` and two anonymous `g.a.a0.g_2` instances, one typed to the result and one to `Throwable`, each overriding a method `a`. The types and method names are unclear. In every case the first callback plainly receives the success value and the second plainly receives the error, because that is how their arguments are typed. That is exactly the role of RxJava's two-argument `subscribe` with a pair of `io.reactivex.functions.Consumer`s, whose `accept` also declares `throws Exception`.

So the fix is a mechanical rename at each call site. `.a(` becomes `.subscribe(`, `g.a.a0.g_2<T>` becomes `io.reactivex.functions.Consumer<T>`, and each overridden `a` becomes `accept`. The bodies stay exactly as they are. `loadOfflineCourse` still calls `showLoading` and then either `showCourseDetail` or `showTitle` with the error message. The two plan-detail loaders still call `showPlanDetail` or `showMessage`. `submitCourseFeedback` still calls `showLoading` and then `showEmpty` or `showTip`. `submitRecord` still calls `showLoading` and then `hideLoading` or `showError`. I'm deliberately not touching ordering or view calls here. This is a naming change, and mixing behaviour edits into it would make review harder.

This file spells the callback type fully qualified inline rather than importing it, so I keep that style and write `io.reactivex.functions.Consumer` fully qualified too. That way the import block doesn't move. In presenters that import the short name, such as the exam-submit, device-token and login presenters, the import is swapped for `io.reactivex.functions.Consumer` and the short form is kept. I could convert the anonymous classes to lambdas instead, but that changes the shape of every call site. I'm also not sure the build targets Java 8 language features, so that probably needs a check first. Keeping the anonymous classes with `@Override` and the explicit type arguments like `<OfflineCourseBean>` keeps the change minimal.

The other presenters in the same flow need the identical treatment: the enroll, gesture-password, security, device-token and login presenters, plus more. In two of them the logging calls through `f.g.a.i_2` also have to become `com.orhanobut.logger.Logger` calls (`Logger.d`, `Logger.e`, `Logger.t(...).d`). Before I rely on the renamed call compiling, I still need to check that whatever `view.bindLifecycle()` returns, through `as(...)`, actually exposes a `subscribe` overload that takes two `Consumer`s. It is probably an AutoDispose-style converter, but I'll look rather than assume.

One edge case is that each chain keeps its error consumer. If it lost one, failures would go to RxJava's global error handler instead of the view. Keeping the explicit `Throwable` consumer on every chain, still passed through `ExceptionHandler.toApiException(throwable).getErrorMessage()`, preserves current error reporting. The generic arguments must also match the stream element type exactly: `OfflinePlanDetail` for both plan loaders and `String` for the two submit calls.

A test should pin down the view interactions and not the wiring. I'd use a fake view and repository returning a just-value or an error stream for each method, with schedulers overridden through the RxJava plugin hooks, since `applySchedulers` probably moves work to the main thread. Then I'd assert the exact call sequence. For example, a successful `loadOfflineCourse` should produce `showLoading` followed by `showCourseDetail` with the same bean, and a failed one should produce `showLoading` followed by `showTitle` with the converted message. The other four methods follow the same success and error pattern.